On the home cattle screen, the balance card does nothing when tapped. The details area and the withdraw button both look tappable, but neither opens anything. Users have no way to reach their promotion earnings details or to start a withdrawal from there.

In HomeCattleFragment's view setup, rlDetailedContainer and tvSubmitMoney are looked up by id and then left alone. Of these views, only tvBalanceMoney is kept in a field, and that is so the balance can be filled in later. With no click listeners attached, taps on the details row and on the withdraw text are simply swallowed. The screens these taps should lead to, PromoteDetailsActivity and WithdrawActivity, probably exist already. I still need to confirm that both are declared in the manifest.

I'll add a lambda click listener to each of the two views, right where they are found. Each listener starts its activity with a plain Intent built from getContext(). Neither screen seems to need extras, although that is worth checking in the activities. I'm not wiring this through the presenter, because it's pure navigation. A test should tap each view and assert that the next started activity is the matching class.